The reply-and-edit test in RoomMessagesTest is flaky. Alice sometimes tries to edit her original message before her own room knows that event by its server id, and the `!!` lookup then fails. The test should reliably wait for Alice's side before editing, so it stops failing at random.

Right now the test waits on `timeline.awaitEvent` until a synced reply to `original.eventId` shows up. Right after that it calls `aliceRoom.timelineService().getTimelineEvent(original.eventId)!!` and passes the result to `editTextMessage`. The comment I plan to add says why this can break: Bob's sync may deliver the message before Alice's own sync stores it under the server's event id. When that happens, Alice's lookup returns null and the `!!` throws. Seeing the reply arrive does not show that Alice's copy of the original has been re-keyed yet.

The smallest fix is to poll with the existing `awaitUntil` helper until Alice's `getTimelineEvent(original.eventId)` is non-null, and only then do the edit. This keeps the `!!` and touches only the test, with no production changes. The assertions that follow, that the edited body reads "Lunch at one" and that no separate edition event shows in the snapshot, stay as they are.